The list screens end their pull-to-refresh and load-more indicators through differently named calls. Depending on the screen, these are stopLoadMore, loadMoreFinish, finishLoading, stopLoading, refreshFinish, finishRefresh and reset. Make every screen end them through one consistent pair of calls, so the behaviour is uniform and easier to maintain.

In InvestListResponseHandler, both onSuccess and onFailure stop the footer with listView.stopLoadMore(). They end the refresh with refreshLayout.refreshFinish(), passing 0 on success and 1 on failure. Other callbacks do the same job under other names: loadMoreFinish, finishLoading, stopLoading, finishRefresh, and gridView.finishRefresh in DebtDetailsCallback. RongHomePageCallback already calls showResult(0), so showResult becomes the single name for ending a refresh, and resetFooter becomes the single name for ending load-more. I switch this handler to resetFooter and showResult and keep the same codes. I also correct the comment that names refreshFinish.

The success/failure codes and the order of hideLoading and showContent stay as they are. Only the method names change. Every caller has to move together, including the top-corner listeners, where reset becomes showRefreshing. The list and refresh widgets probably need a check to confirm they expose exactly these methods. A test should confirm that both callbacks stop the footer and report 0 or 1 to the refresh layout.